The workout screen no longer builds against the rest of the workout code. The speech helper now names its pending-announcement list and position differently. The workout listener interface has moved into the shared UI listeners package next to the exercise and rest fragments. The Java classes that work with the activity (the rest screen, the audio helper and similar) read and write its state as plain public fields, which the Kotlin activity does not currently expose.

The activity should compile and interoperate with all of these again. Spoken announcements and the workout flow must behave exactly as before.

WorkoutActivity is a Kotlin class that keeps its workout state in ordinary public vars: musicPlayer, startTime, isActive, plan, category, exerciseCount, speaker, preferences, dayNumber, interstitialAd, adInterval, pausedDuration, currentIndex and pendingAction. In four places it queues a spoken announcement. These are "coming up", "up next", "action beginning" and the halfway prompt. Each time it clears the speaker's queue, rewinds the queue position to 0 and adds the new text, using speaker.textQueue and speaker.queueIndex. It also imports WorkoutListener from the old workoutui package.

Three things have moved underneath it. AudioAppManager now keeps its queue as pendingTexts, and it builds that list in its constructor; the position is now currentIndex, so textQueue and queueIndex no longer resolve. RestFragment has moved into app.ui.listeners and types its listener as WorkoutListener from that package, so the activity has to import it from there too. ExerciseFragment now extends the standard androidx Fragment and uses onAttach and onCreate; it was previously built on a base class with unclear short names. It still treats its host as a WorkoutCallback that is later cast to WorkoutActivity.

The interop problem is the third one. A Kotlin var compiles to a private field plus getter and setter. Java code that writes something like activity.isActive = true or reads activity.speaker does not compile against that. I could rewrite every Java caller to use getIsActive() and setIsActive(...), but those callers are spread across several files, and some are moving packages anyway. Annotating the properties with @JvmField exposes them as real public fields. That keeps the Java side as it is and leaves Kotlin access unchanged. The annotation is allowed here because every one of these is a public, non-open var with no custom accessor.

I will annotate only the properties that Java probably touches. The lateinit properties (binding, viewModel) already expose their backing field. The vals (handler, tickRunnable, dateFormat) are probably only used from Kotlin. ringPlayer, createdAt, exerciseStartTime, exercises, extras, quitDialog and historyItem are left as they are. I still need to grep the Java sources to confirm nothing reads those as fields. If something does, it needs the same annotation.

For the speech code, I want the same sequence against the new names: clear pendingTexts, set currentIndex to 0, then add the text. The halfway prompt keeps its condition exactly. The VOICE_ON preference is on (default true), the sound string is non-empty, and the tick equals duration / 2 under integer division. The spoken seconds word stays tied to the sound string containing "s". One thing to confirm is that currentIndex on AudioAppManager really is the queue position and not some other counter. Its naming now overlaps with the activity's own currentIndex, which tracks the exercise. Inside the speaker!! calls the receiver is explicit, so the two cannot be confused in this file.

For verification, the first check is a build where the Kotlin activity and the Java fragments and helpers all compile together. Beyond that, a test should confirm that each of the four announcement points leaves the speaker's pending list holding only the new texts, with the position reset to 0. It should also confirm that the halfway prompt fires once at duration / 2 and never for an exercise with an empty sound string. A smoke run through rest and exercise screens should show that the rest screen's listener calls still reach the activity after the package move.